The progress view's time field is called estimatedTime, but it holds the time elapsed since startTime, not an estimate of anything. Readers are misled about what the "minutes : seconds . millis" readout shows. The field should carry a name that says it is elapsed time.

The scan task's default branch stamps lastUpdateTime with System.currentTimeMillis(), stores lastUpdateTime minus startTime in the view, and posts message 1 to refreshTask. When maxProgress is 0, ProgressHandler formats that value as "%02d : %02d . %03d", dropping hours. So the number is plainly a running elapsed duration, yet it is named estimatedTime, which suggests a projected remaining time. I rename the volatile field on WarningViewProgress to elapsedTime rather than just adding a comment, because the name travels to every use site. I also fix the handler's comment to match.

This is a pure rename with no behaviour change. The field stays volatile, the arithmetic is untouched, and the "progress / maxProgress" branch is unaffected. The writer in the scan task and the reader in the handler both have to switch to the new name. Any other references probably exist only there, but I still need to search the project to confirm. A test should pin the formatting, so that 125430 still renders as "02 : 05 . 430".